Some EMF pictures do not draw correctly in our metafile player. A filled EMR_POLYGON comes out wrong or not at all. A file whose font is created with a 332-byte EMR_EXTCREATEFONTINDIRECTW record (LOGFONT, full and style names, PANOSE data and two padding bytes) apparently stops playing at that record, so the shapes after it never appear. Writers really produce both records, so documents with them embedded show broken or empty pictures. Both should play like any other EMF content.

The EMF path probably treats EMR_POLYGON as if the point count came straight after the record header. In fact the record holds a RECTL of bounds first, then the count, then 32-bit points. Reading it that way takes a bounds coordinate as the count and the next fields as points, so the fill lands in the wrong place or the record overruns its size and is dropped. EMR_POLYGON16 seems to get its layout right, so the 32-bit polygon (and probably its polyline and polybezier relatives, which still need a look) should follow the same order with wider points. For the font record, my guess is that the size check accepts only a fixed set of lengths, such as a bare LOGFONT or the full ENUMLOGFONTEXDV form. A 332-byte record with PANOSE and padding then counts as malformed and ends playback. The fix is to read the LOGFONT and face name whenever the record is at least that long, skip whatever follows according to the record size, and not reject sizes it does not know.

The tests should build small metafiles by hand: an 88-byte header, a solid green brush selected as object 1, the stock NULL_PEN, one triangle and EOF. Then they check a pixel inside the triangle. One test uses EMR_POLYGON with bounds, count and points. The other puts the 332-byte font record before an EMR_POLYGON16 triangle. If the font record stops playback, the triangle never gets drawn and the pixel check fails.

The edge to watch is a record size that is smaller than the fixed LOGFONT part. That should still be refused, so the existing truncated-data test keeps passing.